The T-shirt model declares its sleeve geometry as named constants: the sleeve top, the sleeve height and the sleeve hem. The four sleeve cubes ignore them and repeat the same values as bare literals. The hem constant is also a hand-typed number, not one worked out from the top and height. A comment asks people to keep these in sync by hand. If someone changes one value and misses the others, the sleeves and anything that relies on the hem will disagree without any warning. I want the sleeve geometry to have a single source of truth so it cannot drift.

Right now TShirtModel exposes SLEEVE_TOP_Y, SLEEVE_HEIGHT and SLEEVE_HEM_Y. The hem is the literal 2.0f, and its doc comment explains it as top (-2) plus height (4). The layer definition builds four sleeve cubes: slim right, slim left, wide right and wide left. Each one passes y -2.0f and height 4.0f as literals. A comment above the slim right sleeve admits this and says to keep them equal. Nothing enforces that, so the constants and the cubes can silently part ways. Other code probably reads SLEEVE_HEM_Y to place trims or overlays, but I still need to check who uses it. Any drift there would show up as a visible gap or overlap.

The fix is to derive instead of duplicating. SLEEVE_HEM_Y becomes SLEEVE_TOP_Y + SLEEVE_HEIGHT. Every sleeve cube passes SLEEVE_TOP_Y and SLEEVE_HEIGHT for its y origin and height. Then the "keep them equal" note has nothing left to guard, so I drop it. I keep the part of the comment about the slim sleeve's x span, because that is still true. I also leave the x origins, widths, depths, UV origins and pivots alone. The two sides and the slim and wide variants differ in most of those, and turning them all into constants would add noise without removing a real duplicated invariant. The derived expression only holds if SLEEVE_TOP_Y is declared before SLEEVE_HEM_Y. A forward reference in a static final initializer would not compile, so I need to check the order of the constants.

This is the same cleanup happening in the sibling models, so the whole set stays consistent. CoatModel's SLEEVE_END_Y is derived the same way. StrawHatModel's brim uses HEM_Y. PantsTearModel and ShortsTearModel read PantsModel's and ShortsModel's constants. GhillieBootsModel's boots use BOOT_TOP_Y and BOOT_HEIGHT. Those do not affect this file, but it means the pattern is deliberate across the project.

Behaviour should not change at all. The derived hem must still come out to 2.0, and every sleeve cube must still span y -2 to 2 for both slim and wide arms. A test should build the layer definition and check the hem value. It should also check that each arm cube's minimum y equals SLEEVE_TOP_Y and its maximum y equals SLEEVE_HEM_Y, before deformation, for both the slim and wide variants. That way, if someone later edits one constant, the geometry follows it rather than breaking silently.